The profile click handler does not hold up against the current code. The "About me" dialog is assembled by writing directly into the dialog builder's internal parameter holder through single-letter fields and calling builder methods with unclear names. The camera, incoming-call and live-stream report cases point at classes and methods whose names no longer match the rest of the app. The handler should use only the public dialog builder API and the current names elsewhere in the app, and it should behave exactly as it does today.

This listener switches on `kind`. Case 0 reaches the chat's `CameraHelper` by casting the target to an `AttachmentPicker` and its `owner` to a `ChatActivity`. Case 3 hands the incoming-call activity a runnable of type `androidx.emoji2.text.l_2` when the call code is 113. Case 4 calls `reportReason("HARM_OR_INJURY")`. Case 5 builds the "About me" dialog by pulling `AlertController.AlertParams` out of `builder.a`, then setting `d`, `k` and `o` by hand. It then calls `builder.c`, `builder.b`, `builder.a()` and `builder.d()`. Several cases also read a static constant into an unused local such as `i2` or `i3`.

The real problem is case 5. `AlertController` is an internal appcompat class, and the meaning of its single-letter fields is unclear from the names alone. The handler only works if those fields keep their current meaning, and nobody reading it can tell which field is the title, which is cancelability and which is the custom view. The public builder covers all of it: `setTitle`, `setCancelable(false)`, `setView(editText)`, `setPositiveButton` with the `AboutMeDialogClickListener`, `setNegativeButton` with a null listener, then `create()` and `show()`. That mapping also matches what the sibling listeners need. The option listener does the same title, cancelable and view setup for the "what I want" dialog, so I am moving those listeners to the public API in the same pass. The `AlertController` import goes away. The `AlertDialog` import then appears twice, which Java tolerates, but it is worth tidying.

I considered keeping the `params` local and only renaming the fields. That would still depend on appcompat internals, so I am making `params` an alias of the builder itself. That keeps the shape of the code close to what it was while every call becomes a public method. The trailing `create()` result is discarded and `show()` builds its own dialog, as the old pair of calls did. That is redundant work rather than new behaviour, and I am not touching it here.

The other fixes are references that have to follow the rest of the project. In the current code the chat photo chooser is `PhotoChooserAdapter`, with an `activity` field, so case 0 casts to that. The call-code-113 runnable becomes `IncomingVideoCallTask` from `calls`, still built with the activity and 5 and posted through `runOnUiThread` before `finish()`. `LiveStreamingActivity` now exposes `reportStream`, and the other listeners call it the same way with their own reason strings. The unused constant reads go, because they only referenced statics such as `MAX_REPORTS`, `defaultIndex`, `NO_VALUE` and `DEFAULT_MODE`, and those may not stay around. I still need to confirm that `PhotoChooserAdapter.activity` is reachable from this package and that `IncomingVideoCallTask` takes an `(activity, int)` constructor.

The edge cases do not change. `getAboutMe()` must not be null. An empty value still shows the `tell_us_more` hint instead of text. Case 6 still assumes the fragment is attached, because `getActivity()` is null once it is detached. The camera case still relaxes the `StrictMode` VM policy before handing over a file URI.

A test should pin down the following:
- The "About me" dialog shows the `about_me` title and cannot be cancelled.
- The dialog hosts the multi-line `EditText`, prefilled with the user's text or showing the hint when empty.
- The positive button uses the `ok` label with the about-me listener, and the negative button uses `cancel` with no listener.
- Case 4 passes the exact string "HARM_OR_INJURY".
- Case 3 runs the video-call task only for code 113 and the view update only for 112.